The code checks for server success by comparing response codes against a hardcoded 200 literal. This is done in the order purchase screen and again across many calls in the basket business layer. The success code should be defined once and referenced everywhere, so that changing it means editing a single place rather than hunting down scattered literals.

In OrderBuyActivity, after an order call, the code reads json.Data.out_trand_no. It attaches the order number to the MyOrderFinishActivity intent only when the number is non-empty, is not the " " reference, and json.Code equals the literal 200. BasketBiz repeats the same `200 == code` test before parsing each response with Gson. There is no shared meaning behind these literals, so one call site can easily drift from the rest. I want a single success constant in Urls, which already holds request-related values. Every site then imports it and compares against Urls.REQUEST_SUCCESS_CODE.

The constant has to keep the value 200, or behaviour shifts. The 601 check in BasketBiz is a different code and stays as it is. The `orderNo != " "` comparison is a reference check and also stays as it is. Other classes probably use 200 too and still need a look. A test should confirm that a Code of 200 still puts ORDERKEY on the intent and that any other code leaves it off.